The helper that checks whether a file or assets resource exists is called `exists2`. The suffix implies an `exists` that does not exist, and it confuses readers and callers. The helper should be called `exists`, and it must behave exactly as it does now for every caller.

`InputExistence.exists2` builds an `Input` from the path and reports whether the matching file or assets resource is present. No plain `exists` sits beside it, so the "2" means nothing and suggests a variant that is not there. I want to rename it to `exists` and leave the body untouched. That keeps this a pure rename with no change in behavior. Adding a new method and keeping `exists2` as an alias would leave the confusing name in use.

Every call site has to switch over. In EffectParser that means the texture-array loop and the resource resolver shared by resolveSrc and parseHint. The others are TextureDispatcher's constructor, MixSoundPlayer.getCodec along with its comment, and the `shader://` and `code://` branches in EffectProcessor. I still need to search the project for any remaining `exists2` references. A compile is the main check. A test can confirm that an empty name or a missing file still gives null or triggers the report, exactly as before.